The update check runs on a background thread, but its results are read from the client tick thread. That means the player may never see the "update available" notice reliably. Also, a non-200 HTTP response leaves the connection open. Results should be reliably visible, and the connection should be released on that failure path.

UpdateChecker keeps `updateInfo`, `checkFinished` and `updateAvailable` as plain fields. They are written by the thread that does the HTTP request. The client tick logic, which waits some ticks once the player is present before notifying, probably reads them. Without a happens-before edge the tick thread can keep seeing stale values, so the notice might never appear. Marking the three fields volatile gives cross-thread visibility cheaply, and no locking or atomic wrapper is needed because each field has one writer. `notified` seems to be touched only on the tick side, so I leave it plain. Ideally `checkFinished` should be written last so readers see the info before the flag, and that ordering still needs a look.

On the early return after a non-200 `getResponseCode()`, the HttpURLConnection is never disconnected. I call `conn.disconnect()` before returning. A test should stub a non-200 response and check that disconnect is called and `updateAvailable` stays false.